The settings screen gates several behaviours on Android versions by comparing the SDK level against bare numbers: 25, 28 and 11. Someone reading the code cannot tell which Android release each check means without looking it up, and a mistyped number would go unnoticed. These checks decide when the notification-bar and icon-on-other-apps dependency warnings appear, when the draw-on-top permission is requested, and whether the copy-scanner settings are set up. I want them to name the Android versions they mean, so they read clearly and are easy to review. Runtime behaviour must not change.

The settings controller has several places where Android version checks decide what the user sees. The listener on the notification-bar icon checkbox shows the notification_bar_dependency alert when the box is being unchecked, the icon-on-other-apps box is also off, the copy scanner is on, and Build.VERSION.SDK_INT is greater than 25. The listener on the other-apps icon has the same check in mirror form, and the copy-scanner listener uses the same > 25 threshold for its copy_scanner_dependency alert. The copy-scanner setup block only runs when SDK_INT >= 11. Inside the copy-scanner listener, the overlay-permission branch runs only when SDK_INT > 28.

The trouble is readability, not a wrong result. A reader has to know that 25 is Nougat MR1, 28 is Pie and 11 is Honeycomb. Since the > 25 check appears three times and the thresholds differ between checks, it is easy to misread which release starts which behaviour, or to type 26 where 25 was meant when someone edits this code later.

I am replacing each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, P for 28 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison stays the same. The strict > N_MR1 checks still fire from API 26 upward, the strict > P check still fires from API 29 upward, and >= HONEYCOMB still includes 11. I am keeping each comparison operator as it is instead of rewriting the checks to something like >= O or >= Q. That form might read better, but it also makes me check the off-by-one by hand, and it mixes a behaviour question into a change meant to be mechanical. With the operators untouched, anyone can verify the new form just by matching each constant to its old number.

Another option is to pull the repeated > N_MR1 test into a helper or a named boolean, since three listeners share it. That could come later, but it spreads the change across more structure than needed. The version constants alone make the intent plain.

Edge cases come down to the boundaries, and they do not move. On an API 25 device no dependency alert appears. On API 26 and above the alert appears. On API 28 the copy-scanner listener still takes the else branch that contains the dependency alert, and the overlay-permission path starts only at API 29. The build's compile SDK must define VERSION_CODES.P, which it almost certainly does if the project targets modern Android, but I will confirm this. Build is already imported, because the file uses Build.VERSION.SDK_INT. Other classes, such as Utils, may still use bare numbers for version checks and could use the same cleanup, but they need a separate look.

There is little for a unit test to pin down, since the constants resolve at compile time. What matters is confirming that the thresholds hold. Toggling the notification-icon and other-apps checkboxes on API 25 should show no alert, and on API 26 it should. Enabling the copy scanner on API 28 should take the dependency-alert path, and on API 29 it should take the overlay-permission path. A compile check under lint's inlined-API rules should also stay clean.